Several Robolectric tests (RNPanelTest, SmartDeviceTest, MeshPanelTest) each carry their own copy of the same steps to open a device from the home screen. Each one waits for the home list to fill, taps the first row, and picks up the started screen. The BLE and mesh tests also copy a clock-advancing wait loop. These copies should live in one shared place, so a change to how home lists devices, or to how waiting works, is made once.

In RNPanelTest the helper that opens a panel looks up rv_device_list on WhiteHomeActivity. It calls cloud.waitFor, which re-measures and lays the RecyclerView out at 720 by 1280 until it has children. Then it clicks child 0 and reads the next started activity through shadowOf(home). SmartDeviceTest and MeshPanelTest repeat this block word for word. CloudRule already owns openHome and waitFor, so the natural home for "tap the first row and give back the Intent" is CloudRule itself, as tapFirstRow(home). A static helper in one test class would leave the other packages reaching across to it. After the move, RNPanelTest no longer needs shadowOf, RecyclerView or the stencil R import, and CloudRule picks up RecyclerView, View and R, since it already imports shadowOf. View and MotionEvent stay here because other tests in this file probably still use them.

Alongside this, MeshConnectorTest, MeshDeviceManagerTest and BleSteps each have a private waitWithClock loop. The loops differ only in how far they idle the main looper per step (10 ms in the mesh tests, 50 ms in BleSteps). So CloudRule gets waitWithClock(condition, Duration step) with the same 60-second timeout, and the callers delegate to it. The existing tests already cover tapFirstRow. The intent must still resolve to TYRCTSmartPanelActivity in RNPanelTest, and to the plug's H5 page in SmartDeviceTest. Behaviour should not change.